Calls to the multi-state view pass bare integers such as 0, 1, 2 and 3 to select content, error, empty and loading. Readers must guess or rely on comments to know which state each number means. Every call site should say which state it means by name, with no change in behaviour.

In this activity, opening the live goods popup resets nowPageLiveGoods to 1, calls multiStateViewDialogLiveGoods.setViewState(3), requests the goods list, and shows the popup. The 3 means loading. That meaning is known only from the LiveProfitActivity comment "3: loading state", the goods-popup loading comment in LivePushActivity's adjustView, and from how the other activities use the same numbers: 0 for content, 1 for error, 2 for empty. A hard-coded number like this breaks quietly if MultiStateView ever renumbers its states. I'm replacing it with MultiStateView.VIEW_STATE_LOADING and importing com.cn.quadelia.widget.MultiStateView, because this file doesn't import that class yet.

I'm not adding a local constant or wrapper methods. The named states belong on the widget, so every caller uses the same names. The same swap happens in LivePushActivity, LivePullActivity, BaseViewActivity and LiveProfitActivity, and remaining callers probably need a search. I still need to confirm that each VIEW_STATE_* constant equals the number it replaces. A test could set each named constant and check that the expected child view becomes visible.